When a driver opens the receipt for a cash order the sender paid after unloading, pressing confirm does not settle the order. The order should be marked paid and the success screen shown, so drivers can close out cash deliveries from the receipt screen.

On the receipt path, OrderPayedActivity parses the server data into a DriverIncomeModel. It copies the sender's phone, payer, pay type and balance income from the model and sets the title to "收款明细", but it never copies the order status. The confirm handler probably decides whether to settle based on the status field. On this path that field keeps a default or stale value, so a cash order that has already been unloaded is not treated as settleable. The smallest fix is to assign status from driverIncomeModel.getStatus() next to the other fields. The confirm logic already holds the rules, so I would rather feed it correct data than add a second status check inside it.

The status still needs a look on the other paths that load the model, so that they agree with this one. The test should log in as a driver and serve a sender-paid cash order with status 13. It then waits for the receipt title and calls confirm. It should assert that ServerSuccessActivity starts with payType 1 and that the order's isPay flag has become true.